The settings drawer and other dialogs build popups through several differently named wrappers in com.biz.base.model, such as Popups.PopupBuilder, PopupBuilder.Builder and PopupFactory.PopupBuilder. This inconsistency is confusing. Every dialog should build its popup directly with the XPopup library's own builder, so popup setup looks the same everywhere and stays easy to maintain.

Right now OasasHomeSettingDialog.start wraps itself in Popups.PopupBuilder(context). It sets isDestroyOnDismiss(true) and popupPosition(PopupPosition.Right), then calls asCustom on the drawer. Other dialogs do the same job through other wrappers: PopupBuilder.Builder, PopupHelper.PopupBuilder, Popup.PopupBuilder and PopupFactory.PopupBuilder. The chained calls are all XPopup builder options, so I'll call XPopup.Builder(context) directly instead of picking one wrapper to keep. That means dropping the Popups import and importing com.lxj.xpopup.XPopup. The chain itself stays as it is.

In most files I only swap the builder, but it still needs a look. In showPrompt the chain calls popupColor, which I'll change to shadowBgColor, since that is the option the other call sites use for the backdrop. The remaining dialogs need the same import and call swap. Once they are done, I'll probably check whether any wrapper is still referenced before removing it. A quick manual check should confirm that the settings drawer still slides in from the right and is destroyed when dismissed.